Our code still imports geometry types like Point2D from the in-app domain.math.geom2d package, and FillColor from the legacy utility_old package. We want these references to point to the geometry library's math.geom2d package and the current utility package, so old copies can be retired.

This file pulls Point2D from cz.belremex.quiltcat.domain.math.geom2d and FillColor from cz.belremex.quiltcat.utility_old. Those locations are being retired: geometry moves to the math.geom2d package, and FillColor moves to cz.belremex.quiltcat.utility. As long as this file still names the old packages, they cannot be deleted. I'm only changing these two imports and leaving SizeD and UtilityMath on utility_old, since they aren't part of this move. Other classes such as Polyline2D, Box2D and the LineSegment2D/SimplePolygon2D pair need the same repointing in many other files.

The risk is whether math.geom2d.Point2D behaves identically to the in-app copy, especially in constructors, accessors and equality. It probably does, but it still needs a look. Both types must be swapped everywhere at once, because mixing old and new types breaks compilation. The project compiling is the main check. A serialization or geometry test on quilt blocks would confirm that coordinates and colors are unchanged.